Several shared static fields on MyApplication have names that don't match what they hold. The cabinet timeout lives in a field named after the user's nickname, and the session-expired flag is called isLogin. Readers misread socket commands and logout handling because of this. The fields should be renamed to say what they store, with no change in behaviour.

In AddBookInfo, the SHARE_OPEN_BLOCK socket message fills TimeOut from MyApplication.userNickname. BookStopDetails sets that field from the case info's time_out. When the server reports the session has ended, the closing path sets MyApplication.isLogin = true and finishes the activity. The values are correct. Only the names mislead: someone reading userNickname in a command string would assume a bug. The doc comments on the fields already describe what each one really holds, so the names can follow them. These become caseTimeOut, sessionExpired, recheckCameraPermission, pictureUrls and the rest.

I'll rename at the declarations and update every use together. That covers AddBookInfo, BookStopDetails, BookInfoDetails, BandIdCard, UpdateName, FragmentBorrow and the other readers, so nothing is left pointing at the old names. A compile catches any reference I miss. The one part that needs care is a renamed name colliding with a field that already exists. For example, the old array named cityNames now becomes provinceNames, while cityNames gets reused for the List<String>. Behaviour should match exactly. A quick check that TimeOut still carries the time_out value, and that a 300 response still triggers logout on resume, is enough.